When no trace is attached, the color palette code can crash or misbehave. Looking up a color by name on an empty color array, reading an empty parameter map, or padding the name list can run one step without checking any bound. Every loop should respect its bound whether or not a trace is set.

Several loops in ColorPalette are written as for-loops with a flag, `first= trace == null`. When `trace` is null the first pass skips the loop condition. With an empty params map, that first pass calls `iterator.next()` unconditionally, which throws NoSuchElementException. In the name-padding loop it adds a null to `names` even when `k` has already reached `index`. In the two color lookups it reads `colors[0]` without checking `j<colors.length` or `i<colors.length`, so an empty array fails with an index-out-of-bounds error. The comments even say the first step is taken unchecked. Whether a trace exists should have nothing to do with loop bounds.

The fix is to turn each of these into a plain while-loop on its real condition: `iterator.hasNext()`, `k<index`, `j<colors.length` and `i<colors.length`. The flag-based form can't be salvaged by tweaking the flag. The condition has to be checked every time. Behavior with a trace set stays the same. Tests should cover a null trace with an empty params map, with an empty colors array for both lookups, and with an index equal to `names.size()`. That last case should pad nothing extra. I should also check whether other places use the same first-step pattern.